The response parser for beacon requests keeps its regex patterns and matchers in fields named p, p2, p3 and m, m2, m3. A reader has to trace each one back to its compile call to learn which word it looks for. The names should say what each pattern searches for, "message", "namespace" or "success", so the branch that sets isMessage200, isNameSpace200 or isSuccess200 reads plainly. Behaviour must stay exactly as it is. This sits alongside similar naming cleanups elsewhere in the parsers and models.

Today, in parse, BeaconRequest compiles three patterns into p, p2 and p3 for the literal words "message", "namespace" and "success". It builds matchers m, m2 and m3 over the raw jsonResponse. Then it runs an if/else-if chain: the first one whose find() succeeds sets its flag true and clears the other two. The only problem is readability. Nothing tells you that m2 is the namespace check without reading back to p2. It is easy to misread which flag a given find() drives, especially with the existing comment about ordering.

My plan is to rename in place: messagePattern, namespacePattern and successPattern for the patterns, and messageMatcher, namespaceMatcher and successMatcher for the matchers. I keep them as instance fields and keep the same compile calls and the same order of checks. I considered making them locals or static precompiled constants, since they are recompiled on every call. That would change structure and lifetime, though, and the aim here is a pure rename like the comparator and builder renames in the sibling classes. So I leave that alone.

Edge cases stay as they are. The substring search still matches the words inside any value, and "message" still wins over the other two when several appear. The fields are package-private, not public, so anything else in the package that touches p or m would break. That is probably nothing, but I need to check it before renaming. A test should feed bodies containing each word, and combinations of them, and assert the same flag outcomes as before.